The onboarding screens are hard to read because of leftover noise. There are redundant casts to Context, Button, TextView and OnClickListener. Integer keys are boxed by hand. There is a throwaway local variable in the view-cache lookup, and the intent flags are a bare magic number. Imports exist only to support those casts. I want both onboarding activities cleaned up so they read like normal hand-written Android code. Behaviour must stay the same: the first-time redirect, the Proceed/Agree/Exit navigation and the cache semantics should all work exactly as they do today.

In OnBoardActivity2, findCachedView fetches from a HashMap. It boxes viewId explicitly with Integer.valueOf, stores the result in cachedView, and then copies it into a second local called view before the null check. onCreate casts this to Context when building intents. It casts the looked-up view to Button only to call setOnClickListener, and wraps the anonymous listener in a redundant OnClickListener cast. None of these casts or boxings are needed. setOnClickListener is defined on View, and autoboxing handles the map key. So I can collapse the lookup into a single view variable, drop the casts, and remove the now-unused Context and Button imports. OnBoardActivity1 has the same pattern, and I'll clean it the same way, including its TextView import. I'll also replace 268468224 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which makes the intent readable without changing the value passed to setFlags.

I'm deliberately not touching the cache semantics. A stored null still reads as a miss and gets looked up again, and the existing comment in OnBoardActivity1 documents exactly that. Changing it to containsKey would be a behaviour change, which isn't the goal. The first-time preference check, the finish calls and the layout resources all stay as they are.

Since nothing observable should change, a test should pin the current behaviour. When the first-time key is false, the app should go straight to MenuActivity and finish. Proceed should open OnBoardActivity1 and finish. Agree should write false and start the menu with the new-task and clear-task flags. Exit should only finish.